There is no check today that a delivery pre-approval for tomorrow, with a late-evening start time, gets a correct time window. When the window runs past midnight, its end has to land on the following day. Otherwise the saved visit can end up with an end time before its start, or with the wrong length. I want this case pinned down so a regression in the midnight rollover gets caught.

The delivery tests in PreApprovalJobsTest drive NotifyGateOptionActivity through Robolectric, submit the form, and read the saved visit from visits("DELIVERY"). The existing delivery check asserts a 60-minute gap between expectedInTime and expectedOutTime. Nothing covers a user choosing "tomorrow" and then a start hour near the end of the day. That is exactly where an end time built on the same calendar date as the start would wrap backwards. I want a test that fails if the rollover breaks.

The new test follows the existing pattern. It taps the first company with tapCompany, selects textViewTomorrow, and opens the picker via workTime. Rather than poking the platform time dialog's widgets, I idle the main looper so the fragment transaction commits. Then I look up the TimePickerFragment under the tag "TAG" and call onTimeSet(null, 23, 0) directly. That needs the TimePickerFragment import. Passing a null view is only fine if onTimeSet ignores the view argument, so I still need to check that.

After submitting, I wait with TestSupport.waitFor until a DELIVERY visit exists. The assertion is that the out-minus-in difference is exactly 120 minutes. A plain "end after start" check would miss a window of the wrong length. An exact duration catches both a negative span from a same-day wrap and a wrong length. The 120 figure probably reflects the window the screen assigns for a 23:00 start, spilling into the next day. I should confirm that against the production logic before relying on it.